Java and Kotlin call sites, including the view-lookup lambda, reach the expression-tray helper methods through the old `ExpressionTrayHelpers` class name. These helpers include `getViewFromValue`, `resolveColor`, `openModal` and the profile-picture URL builders. That class name no longer matches the utility class these methods are meant to live on, `ExpressionTrayUtils`. Until every call site points at `ExpressionTrayUtils`, the code either fails to build or depends on a stale name. Every view lookup, dialog, modal and image helper must behave exactly as it does now. The goal is a consistent name across the codebase.

Several branches of `ViewLookup.invoke` turn a holder's lazily bound value into a view by calling `ExpressionTrayHelpers.getViewFromValue`. The value is `viewValue` on `TransitionEffectsHolder`, `actionBinding` on `FeedItemViewHolder`, or `valueHolder` on `ZeroBannerHolder`, `StickerEditorHolder` and `SecretStickerHolder`. Some branches return that view directly, as case 162 does. Others pass it to `ViewFinder.findRequiredView` or call `findViewById` on it to reach a child: the rebound viewpager, the shutter button, `badge_text`, the zero-banner texts and divider, and the secret sticker views. None of these branches is wrong in what it does. The only problem is the class it names. The helpers belong on `ExpressionTrayUtils`, so every reference to `ExpressionTrayHelpers` has to follow.

In this Java file the only sound fix is to rewrite each qualified call to `ExpressionTrayUtils.getViewFromValue`. The Kotlin files are handled differently. I add `import app.dispatch.ExpressionTrayUtils as ExpressionTrayHelpers` there, so their bodies keep compiling untouched and the change in those files stays small. Java has no import aliasing, so that approach cannot apply here. I also considered keeping an `ExpressionTrayHelpers` class that forwards to the utilities. I rejected it because it leaves two names for the same methods and invites new code to use the stale one. Rewriting the Java call sites is a mechanical change. It keeps the argument expressions, casts and resource ids exactly as they are.

There are no real edge cases in behaviour, because only the qualifying class changes. The holder casts, the use of `findRequiredView` versus plain `findViewById`, and the returned objects all stay the same. The one thing I still need to check is how this file resolves `ExpressionTrayUtils`. It may share a package with the class, or it may need an explicit import of `app.dispatch.ExpressionTrayUtils` in place of whatever import currently brings in `ExpressionTrayHelpers`. A leftover import of a name that no longer resolves would break compilation. I also need to confirm that `getViewFromValue` on the utility class has the same signature and semantics, so that `findViewById` on its result behaves as before.

The rename reaches well beyond this file. `FeedItemViewHolder` resolves its indicator container through `getViewFromValue` during construction, and its comments note that the container must already exist at that point. `SupplierFactoryC` calls `resolveColor`, `MultiActionClickListener4` calls `openModal`, and `RepostComposerFragment` calls `showDialogWithButton`. `ComposerValueSupplier` calls `isCreationFeatureTwo`, and `CollaborationActionHandler` calls `getUserImage`. `SmbSupportSticker` uses `createUserProfilePicUrl` and `FeedbackEventHandler` uses `createProfilePicUrl`. `MediaMusicOverlayStickerModel` relies on `addNextTextItems` and `addNextStickerItems`, and those calls must still advance their iterators. All of these Java call sites move to `ExpressionTrayUtils`. The Kotlin users, such as `GridAdCtaBinder`, `ViewResolver` and the lazy view resolver, get the alias import. Other files probably reference the old name too, and a project-wide search is the way to make sure none is missed.

Because no logic changes, the compiler does most of the verification: any stale reference shows up as an unresolved symbol. Beyond a clean build, a focused test should pin down that the lookup still returns the right views. For example, case 142 on a `ZeroBannerHolder` should yield the `zero_banner_buy_text` view, and case 162 should return the same view that the holder's `valueHolder` resolves to.

A second check should build a `FeedItemViewHolder` and confirm that its slide-out icon is found. That test matters because `FeedItemViewHolder` is the place where resolution order is fragile.